Four of the rewarded-video listener callbacks in the incentivized FAN class name their Ad parameter `ignore`. The name is misleading: every one of those callbacks uses the parameter, for logging the placement id, and in onAdLoaded also to key the load-time map that expiry checks depend on. A reader skimming the class could assume the argument doesn't matter and drop or misuse it. Give the parameter an honest name in onAdClicked, onAdLoaded, onError and onLoggingImpression. Behaviour, log text and event notifications must stay exactly as they are.

Right now onAdClicked, onAdLoaded, onError and onLoggingImpression each take an Ad named `ignore`. Each one reads it. All four call `ignore.getPlacementId()` in their AdsManagerLog line. onAdLoaded also uses it as the key when it stores the current time into m_placementToTimeOfLoadingMap, and the comment there says LoadingTimeExpired looks that key up. That last use is the one that matters: the placement id from the ad feeds later expiry logic.

The problem is readability, not behaviour. In Java a name like `ignore` usually marks a parameter that only exists to satisfy an interface signature. Here that is false, and it invites a future edit that passes a placeholder or drops the placement id from the map key, which would quietly break the load-time lookup. I'll rename the parameter to `ad` in all four methods and update every reference inside them.

I considered a couple of alternatives and rejected them. Caching the placement id in a field and reading it from there would change where the key comes from. It could also diverge if the ad object reports a different id than expected, so the rename is the smaller and more faithful fix. Adding comments while keeping `ignore` would leave the contradiction in place. Parameter names are not part of a Java override's signature, so the @Override annotations and the RewardedVideoAdListener / S2SRewardedVideoAdListener contract are unaffected. No callers elsewhere need to change.

Things to keep exactly as they are:
- the log strings, including the odd spacing;
- the NotifyEvent codes: 3 for clicked, 0 for loaded, 8 in onError, 1 for viewed;
- the m_incentivizedAvailableForShow branch in onAdLoaded;
- the assignment of m_errorCode in onError.

I will not touch the `new Long(...)` boxing or anything else while I'm here, so the change stays a pure rename. Other listener methods in the class may still use `ignore`. If any of them genuinely don't read the parameter, I'd leave those alone. I haven't checked the rest of the class yet.

Since this is a rename, tests should confirm nothing moved. A test could invoke onAdLoaded with a mock Ad returning a known placement id while m_incentivizedAvailableForShow is true. It should check that the map gains an entry under that id and that LoadingTimeExpired finds it. With the flag false, no entry should be recorded. Similar checks on onError should confirm that m_errorCode takes the AdError's code. Compiling cleanly against the listener interfaces is the main guard.